The BankViewModel factory and its sibling view-model factories are typed against unclearly named interfaces (g_2, c_2). They should use Dagger's standard Factory and javax.inject Provider contracts, so the classes read clearly and work with the rest of the dependency-injection setup.

Today BankViewModelFactory implements g_2<BankViewModel> and holds a c_2<PaymentApi> in dataProvider. Its get() calls newInstance(dataProvider.get()), so every call builds a new view model, and the static create only wraps the provider. The shape is exactly Dagger's Factory over a javax.inject Provider: a single get() returning T. Only the type names are unclear, and anything expecting the standard types probably cannot accept these. I could wrap the old types in adapters, but that adds indirection around interfaces with the same shape. Swapping the imports, the implemented interface, the field type, and the constructor and create signatures is simpler.

Behaviour must not change. get() still resolves PaymentApi on every call and caches nothing. The same swap is needed in the Order, BankPay, PrepayOrder, PayResult, Vip, Activities and TradeInfo factories. Callers that build these factories with c_2 instances still need a look. A test should check that get() returns distinct instances, that the provider is called each time, and that create() does not call it.